The second-level tab strip helper builds its navigator adapter against a base class with an unclear, single-letter package path and overrides single-letter methods (a(), b(), c(), e()). Nobody can tell from reading it what each override means. The doc comments repeat those letters, and the code breaks as soon as the MagicIndicator dependency exposes only its normal named API. I want this helper, and its sibling TabsHelper, written against MagicIndicator's public CommonNavigatorAdapter API with its readable method names. Tab behaviour must stay exactly as it is today.

SecondTabsHelper assigns navigator.adapter an anonymous object that extends net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a. It overrides a() to return the tab count, c(context, i) to build a CommonPagerTitleView for each tab, and b(context) to return a null indicator. On repeat calls to bind, it calls e() on the existing adapter. The title-view code also uses a() to find the last tab, giving only that tab a right margin equal to its left margin. The KDoc on tabBgRes and tabTextColorRes, and the comment about later calls, both refer to these letter names. It is unclear what a, b, c and e mean without knowing the library's internals, and the code only compiles against a dependency that exposes those exact names.

The fix is to extend the public CommonNavigatorAdapter from the abs package and map each override to its named counterpart: a() becomes getCount(), b() becomes getIndicator(), c() becomes getTitleView(), and e() becomes notifyDataSetChanged(). I considered a type alias or a thin wrapper that keeps the letter names, but that would only hide the problem. The named API is what CommonNavigator's adapter property expects, and TabsHelper already sits right next to this class doing the same job, so both should switch together. In TabsHelper, getIndicator still picks the arc or line indicator from arcEnabled, and its KDoc on colors and arcEnabled needs the same renaming.

Behaviour must not change. The early return after notifyDataSetChanged() still means the listener passed on later calls is ignored, and the comment continues to say so. The last-tab margin check has to use getCount() - 1 so it still compares against the live tabs size. getIndicator in SecondTabsHelper keeps its nullable return and still returns null. I also need to check that the override signatures match the library's declarations, including the nullability of IPagerIndicator, or the overrides won't compile. Any other helpers in the project probably still use the letter-named base class and need the same conversion.

A test should pin down a few things. After bind, the adapter reports the tab count. Only the title view for the last index gets a nonzero right margin, and it equals the left margin. SecondTabsHelper yields no indicator. A second bind updates the count through notifyDataSetChanged() without replacing the adapter instance.